The left-menu logout test builds its signed-in user with an ampersand in the e-mail by hand: registering, URL-encoding and writing preferences inline. This repeats setup that should live in one place. I want the test to use shared setup so the account stays consistent across tests.

Right now logoutFromLeftMenu signs in as "Ida Jones" and then builds a second account. It prefixes "ida&" to the e-mail and registers it through Backend.call, escaping the ampersand as %26. It writes email, user_id and MYBUCA_ID into pref and replaces me with the registration response. The device is then added under the local email variable. Any other test that needs an ampersand user would have to copy all of this, and an edit to one copy could leave the others behind. I'll call signedInWithAmpersand("Ida Jones") instead. I still need to check where that helper is defined and that it does the same registration and preference writes.

After the call, the e-mail for Backend.addDeviceId comes from me.getString("email"). That only works if the helper leaves me set to the response for the new account, and if that response has an email field that still contains the literal '&'. If the helper stored the escaped form, or left me pointing at the original account, the device would be registered under the wrong address. The test would then stop checking the '&' case. The assertions stay as they are: the backend forgets device-ida for the '&' address, the session is cleared, and the launcher comes back.